The type factories compare the Snap type code against bare integers, such as 16 in ObjTP, 17 and 5/20 in ObjLstTP, and 12 in BooleanTP. Nobody reading them can tell which type each number means, and a renumbering would go wrong silently. These checks should use the named type codes, so they read clearly and stay correct, with no change in behaviour.

In ObjTP the factory's createByAtr, createByFunc and createByFuncParam each test `type == 16`. When the test is true they pass a null class, which gives the generic object type. Otherwise they resolve the class through SnapClass.forName, and that can throw ClassNotFoundException. The comment only says "Type 16", so its meaning has to be taken on trust. I'm replacing the literal with ANYOBJ in all three methods and in the comment. ObjLstTP gets the same treatment: ANYOBJ_LST replaces 17, and OBJ_SET and JAVAOBJ_SET replace 5 and 20. BooleanTP gets TRUTH in place of 12. These are probably constants on SnapType or somewhere ObjTP inherits them from. I still need to confirm that they exist there and that their values match the old literals exactly, or the behaviour changes quietly.

I'm using shared named constants rather than a private constant in each class, so there is one source of truth. Nothing else in ObjTP changes, including the isConstructor argument in createByFunc. A test should pin down two cases. For an ANYOBJ attribute, createByAtr should return an ObjTP with a null class and must not call NgetAtrClass. For a typed object, the class lookup should still happen.